If playback is paused and then closed from the notification, the player screen can be left with no current radio. Tapping the heart or download button then crashes, and a granted storage permission can crash when it tries to download. Those taps should do nothing instead.

The heart button calls getCurrentRadio() on the RadioPlayer and immediately calls SwitchFavorite on the result. After a pause followed by the notification's stop-foreground action, no radio is left, so that call dereferences null. The download listener uses the radio field captured when the view was built, and that can be null too. MainActivity's permission result for code 102 has the same problem: it downloads the current radio's URL without checking it. The fix is a plain early return on null in each listener and a null check before downloading. Hiding or disabling the buttons would be heavier, and they would still have to be kept in sync with player state.

While I'm here, pauseAnimation is only ever set to true in the view setup. A fragment rebuilt while the player is playing would keep a stale true, so I'll assign it from !IsPlaying() directly. OpenBigPlayer's delayed runnable also hides main_content even when plfr was cleared by CloseBigPlayer. Both steps should happen only when plfr is non-null.

The test should play, pause, run STOPFOREGROUND_ACTION on PlayerNotification, click the heart, and assert that the radio is still not a favorite and nothing throws.